The forex history screens (hold position, order and deal), the cash-flow screen and the shared linkage view no longer build cleanly against the components they use. The linkage view, its title and content adapters, the history filter dialog and the forex contract lookup now expose plain Kotlin properties. The fragments still call them through the old setter and getter methods, and they refer to row and title click handlers by names that no longer fit. The call sites need to build again against these APIs, with no change to what users see: the same column widths, sorting, filtering and row taps.

Right now the hold-position fragment configures its linkage view through setRightWidthRadioArray and installs the filter callback through setOnSureListener with an anonymous OnFilterForexListener. It resolves each trade's contract through ForexHelper.getMap() and hooks row taps with a ContentItemClickListener built from the adapter and the fragment. The sibling fragments do the same kind of thing. The deal fragment also stores the pulled refresh layout through setMRefreshLayout. The view and helper types these fragments call now declare these values as properties, so the old method-style accessors are the mismatch. The fix at each call site is to assign or read the property directly: rightWidthRadioArray, onSureListener, ForexHelper.map and mRefreshLayout. Inside StockLinkageView2, the adapters' standardWidth and the sort view's onSortListener are handled the same way.

Row-tap handling in the hold-position and order fragments is moving to differently named click-listener classes, ForexHistoryItemClickListener and InitAdapterItemClickListener. Those listeners probably read the filtered, sorted rows to find the tapped item, so mShowData in the hold-position and order fragments has to be visible within the module. Internal is enough for that. Public would widen it for no reason, and handing the listener a copy of the list would go stale every time filterShowList rebuilds mShowData. I am leaving mOriginalData private, because only code inside the fragment touches it.

CashFlowActivity moves the other way. Its base class and the quotation view model apparently expose a getLayoutId() method and a setContractBean method, so the override and the assignment have to match those. bindTitleData's parameter names are array and sortListener, and the named arguments have to use them. The sort-field when also needs an empty else branch so that it stays exhaustive. I still need to check any other screens that call these members in the old style.

The behaviour has to stay the same. The width-ratio cast to MutableList<Float> and the forced filters[1] lookup in the dialog callback behave as they did before; I am only changing syntax around them. A test should check four things. The hold-position list gets the configured width ratios. Confirming the filter dialog still updates mForexType and re-filters the rows. A tap on a row after sorting or filtering resolves to the row shown in mShowData, not to one in the original order. Each trade's contractBean is filled from the contract map by symbol.